BrowserActivity keeps several duplicate fields for the same state: tabController alongside currentTab, activeView alongside currentTabView, plus duplicate list references. Callers read whichever alias they like. The activity should expose one name per piece of tab state so readers and future edits cannot drift apart.

Right now showTab assigns currentTab and tabController together, and activeView and currentTabView together. The tab lists are declared with second names pointing at the same objects (tabList for tabs, tabViewList for viewList). They always hold the same value, so nothing is broken today. Still, any new assignment that sets only one of a pair would silently desync the two. DownloadModeListener reaches through toolbarListener.activity.tabController to get the current WebView for SaveScreenshotTask. Many other listeners and actions do the same: share, copy, tab mode, the toolbar click handler, the bookmark actions and the image download. I'm keeping currentTab, currentTabView and tabViewList as the single names, because addTab, showTab and closeTab already use currentTab. The aliases get dropped.

Every reader of the removed names has to switch over, or the build fails. That gives the compiler a reliable check for any stragglers in files I haven't touched yet. The behaviour stays the same. The existing null checks on tabController, moved to currentTab, keep the same guard on the reload and save paths. The checkedId 0/1 screenshot flags are unchanged too. A quick test should confirm that the screenshot, share, copy and reload actions still act on whichever tab showTab last set.